The anonymous personal/enterprise home page no longer builds against our current shared libraries. It still uses the old HTTP client, the old confirm dialog, the old density helper, and the old user, log and string utilities. Its request-failure callbacks and chat-send callbacks also use call and annotation types under unclear names that the current callback interfaces no longer accept. The page should compile again and behave exactly as before: the greeting list, sending greetings, follow/unfollow, the blacklist confirmation and the 50dp title-bar layout for both page styles.

This activity still depends on the old helper packages. It builds every request except the blacklist one, which goes through `blacklistApi`, with `HttpClient.getInstance().create(...)`. It asks before blacklisting with a `ConfirmDialog` and wires its OK action through `getConfirmButton()`. It sizes the toolbar and the enterprise top margin with `DensityUtil.dp2px(this, 50)`. The failure overrides take a call parameter typed `d<...>` from the import `u.d`, and the chat send callback annotates its parameters with `@t.c.a.d`. These names are unclear, and they are also the reason the file breaks. The current `RequestCallback` declares `onFail(Call<...> call, Throwable, int)` with `retrofit2.Call`, as `BlacklistApi` and `GiftDialog` already use it. `MessageHelper.SendCallback` is a Kotlin interface with non-null `QfMessage` and `String` parameters. So the overrides here no longer match what they override.

I'll keep this a straight port with no rework. Every failure override in the file switches to `Call<...>`: the greeting list, blacklist, follow and send-greet requests. The chat callback parameters get androidx `@NonNull`, which is the right nullness annotation for a non-null Kotlin signature. `HttpClient` becomes `RetrofitClient`, which has the same `getInstance().create(Service.class)` shape other code already uses. `PaiService.getHiList` and `sendGreet` return plain retrofit `Call`s, so `enqueue` with a `RequestCallback` keeps working. `DensityUtil.dp2px` becomes `DisplayUtils.dp2px` with the same arguments, which `SayHiDialog` already uses the same way. `UserDataManager`, `LogUtils` and `StringUtils` move to their `common.tools` packages. `ColorUtils`, `DrawableUtils` and `ProgressDialogUtil` keep their current imports.

The blacklist confirmation is the one place with a real choice. I could write a small local dialog, but `Custom2btnDialog` in the base widget package is the shared two-button dialog. Using it keeps this page consistent with the rest of the app. It takes a theme, so I'll construct it with `mContext` and `R.style.DialogTheme`. Its positive button is `getOkButton()`, not `getConfirmButton()`. The listener body stays as it is, so a tap still calls `changeBlacklistState` with 0 to add the user to the blacklist. I'm relying on `Custom2btnDialog` having a `showInfo(String, String, String)` that puts the message first, then the OK label, then the cancel label, like the old dialog. That needs a look before I trust it, because swapped labels would compile fine and still be wrong. The field type changes along with it. The lazy creation only when `confirmDialog == null` stays as it is.

Some behaviour has to come through unchanged. In the blacklist callback, `onFail` only records `toastMessage` and `onAfter` shows it, so only one toast still appears. Follow state, buttons and events change only on a ret of 0. An empty or null greeting list still falls back to a toast with the server text. The empty `onFail` bodies for greetings, follow and send-greet stay empty. I'm not using the port to start reporting those failures.

Other callers of the old helpers probably need the same port, so I'll grep for `HttpClient`, `DensityUtil`, `ConfirmDialog` and the `u.d` import across the module. I also need to confirm that `com.zenronia.forum.R.style.DialogTheme` exists in the resources this module can see.

For verification, the main point is that the file compiles against the current callback interfaces. Beyond that, a UI test should check that tapping the blacklist action shows the dialog with "确定"/"取消" and that OK sends state "0". The personal layout should get a 50dp toolbar height and the enterprise layout a 50dp top margin. The greeting list and follow requests should still reach `onSuc` and update the UI as before.